When the full story view swaps in a new content view, the content that was showing before is resumed instead of the new one. The old web view keeps running in the background, and the newly shown content is never resumed. Switching content should stop and release what was there and resume what is now displayed.

In showContentView I call resumeContent() before this.contentView is reassigned. Whatever resumeContent acts on is therefore the previous view, which the comment there openly admits. The incoming view is added to fakeToolbarLayout but never resumed. The outgoing one is resumed right as it is detached, and nothing pauses or releases it. If it is a CustomWebView, that probably leaves a live web view doing work off screen.

The fix is to handle both ends of the swap. Before touching the layout, I call pauseContent() while this.contentView still points at the old view. If that view is a CustomWebView, I also call releaseWebView() on it. After the assignment, I call resumeContent() so it acts on the new view, and I update the comment to say so. On the first call this.contentView is probably null, so pauseContent needs to cope with that; that still needs a look. A test should check that the old web view is paused and released and that the new content is resumed.